Several Android framework calls in this file pass bare integers where the platform defines named constants. These are the log level in the FragmentManager transition-completed check, and the gravity and text-size unit on the recharge amount view. A reader has to remember what 2 or 17 means. The calls should use the platform's named constants, with behavior exactly unchanged, so the code reads clearly and matches the cleanup in the rest of the project.

Right now the transition-completion callback checks Log.isLoggable("FragmentManager", 2) before logging that the operation finished. Where the recharge amounts are built, each TextView gets setGravity(17) and setTextSize(2, 18.0f). The numbers are correct but opaque. 2 in isLoggable is Log.VERBOSE, which also matches the Log.v call it guards. 17 is Gravity.CENTER. 2 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_SP. The same literal 2 means two different things in this one file, and that is the clearest reason to name them. I'm replacing each literal with its framework constant and adding imports for android.util.TypedValue and android.view.Gravity; Log is already imported.

The alternative would be a comment beside each literal, and some of the other places in the project already have one. But a comment can drift from the value, and the constants are compile-time values from the SDK, so behavior cannot change. I'm leaving nearby literals alone, such as the dpToPx padding, the 18.0f size and the Typeface.DEFAULT_BOLD call, which is already named. There is nothing new to unit test. A check would be that the build compiles and the recharge amount cells still render centred with 18sp bold text.